The voice room settings screen reads room data through opaque single-letter accessors like `b.f`, `it.a` and `setting.e`. It also sizes its category chips through an unclear helper, `com.scwang.smartrefresh.layout.b.b.a`. The settings view model now exposes typed models: `VoiceRoomInfo`, `LiveCategory` and `LivePublishCategoriesV2Resp`, plus a plain `roomId` property. The activity no longer lines up with that and is hard to follow. The screen should read and write these models through their named fields and keep its current behaviour. That covers the room name, announcement, mic permission, avatar, category chips, recommend-tag switch and room id handling.

Today the activity reads everything about the room through meaningless names. The room name is `it?.b?.b` and the announcement is `b.e`. Mic permission is `b.f` and the avatar URL is `b.c`. The room's category is `it?.c`. Categories are keyed by `a` and labelled by `b`. The settings reply is an `IgameLiveinfo.k`, whose `e` flag chooses between the single category `d` and the list `c`. `CategoryObserver` is typed against that same `k`, and chip margins and padding go through `com.scwang.smartrefresh.layout.b.b.a`. The room id is handed over with `viewModel.setRoomId(channelId)`.

The view model now declares `roomId` as a `var Long`. It also declares `settingLiveData` as `LivePublishCategoriesV2Resp`, `itemLiveData` as `LiveCategory` and `roomInfoLiveData` as `VoiceRoomInfo`. Its own `updateRoomInfo` already reads `baseInfo.roomId` and `category.id`. The activity has to agree with those types.

The mapping I'm applying is this. `b` becomes `baseInfo`, and within it `b` becomes `name`, `e` becomes `announcement`, `f` becomes `micPermission` and `c` becomes `profileUrl`. The room's `c` becomes `category`. For a category, `a` becomes `id` and `b` becomes `name`. For the settings reply, `e` becomes `operatorAppoint`, `d` becomes `livecategory` and `c` becomes `categories`.

I'm keeping this a straight rename with no change in behaviour. I could add extension properties or an adapter so the old short names keep working. That would keep an unreadable layer alive for no gain, so I'm using the model fields directly. The deliberate quirks stay exactly as they are:
- The cached room info is mutated in place without notifying observers.
- A category click sends `updateRoomInfo(3, id)` first, then assigns `itemLiveData` to trigger the recolouring.
- The setter calls `updateRoomInfo(5, …)` for mic permission.

For the room id, Kotlin code cannot call `setRoomId` on a Kotlin `var`, so a plain assignment is the right form. For sizing, `DensityUtil.dp2px` probably does the same dp-to-pixel conversion. I still need to confirm it takes a float and returns the int that `setMargins` and `setPadding` expect.

Several edge cases must behave as before:
- A missing intent extra still yields room id 0.
- A `micPermission` other than 1 or 2 still falls back to the first mic label.
- A null room info still leaves the text fields null and skips the mic branch.
- Chips are still tagged by category `id`, so duplicate ids would leave later chips unrecoloured, as the comment says.
- When `operatorAppoint` is set, only `livecategory` is offered and `useTagRecommend` stays on for the activity's life.
- The tag dialog now gets the selected category's `name`.

One thing needs a look. The comments say JSON built from the cached room info is later sent to the edit screen. If that serialization uses field names, the keys the edit screen receives could change, and the receiving side must still parse them.

Beyond this file, related code already uses the named accessors. The settings bar reads `roomInfo?.category?.id`, and the broadcast prepare code exposes properties instead of getters. I should still search the rest of the project for leftover single-letter access on these models and on the smartrefresh helper. The repository method names the view model now calls must exist, and I need to check them.

A test should pin down the following:
- A `VoiceRoomInfo` emission fills in the room name, announcement and avatar. It shows the mic1 label for 1 and the mic2 label for 2, and mic1 for any other value. It also pushes `category` into `itemLiveData`.
- `CategoryObserver` with `operatorAppoint` true builds one chip and sets `useTagRecommend`. With it false, it builds one chip per entry in `categories`.
- A chip click sends `updateRoomInfo(3, id)`, updates `itemLiveData` and replaces the cached room's category.
- The edit results for request codes 1 and 2 write `name` and `announcement` back into the cached room info.